The method-tracing markers around `SlimEntityAction.invoke` and `applySlimEntity` call an unclear helper, `com.renvozo.library.appcia.h.a` with methods `e` and `a`. Anyone reading traces or code cannot tell what these calls do. They should call a clearly named ANR tracer with enter/exit semantics, keeping the same IDs, consistent with the rest of the codebase.

Today `invoke` and `applySlimEntity` each open with `h.a.e(id)` and close with `h.a.a(id)`, using IDs 33341 and 33342. Judging by how they pair up, `e` marks method entry and `a` marks exit. The names say nothing, so the purpose of these calls is unclear. The same pair shows up across many classes, for example `SlimEntityHandler`, `InvokeRunnable`, the dialog listeners and the static ordinal-map initializers. All of them move to `com.renvozo.library.appcia.anr.AnrTracer.enter`/`exit`, so I make the same rename here instead of adding a local alias or wrapper.

I keep the IDs and the call positions exactly as they are, so existing trace data still maps to the same methods. The exit marker in `applySlimEntity` stays after the `isAdded` guard, so it still runs when the fragment is detached. Like before, an exception skips the exit call, and this change doesn't try to fix that. Other files depend on `AnrTracer` existing with the same contract; I still need to check that. A useful test is that an invocation records matching enter/exit pairs for 33341 and 33342.